The gimmick classes, ArmUpGimmick included, still override the base class's old hook names and take the old player type. The base class has moved on to new names. Each subclass needs to match the base API again so the project compiles and drawing and touch callbacks are actually dispatched.

ArmUpGimmick overrides onEvent(Graphics) to draw its arm segments. It also overrides onPlayerTouch(PlayerCharacter, int), which grabs the player when the idle arm's hitArea intersects player.screen. The base-level API is being renamed across the gimmick hierarchy. The draw hook becomes render(Graphics), and the touch callback now takes a GameMenu for the player. The sibling gimmicks (BalloonGimmick, BallGimmick, ArmBarGimmick, Trampoline, CaperBlock and others) are all being aligned the same way. This file has to follow, or its @Override annotations fail and the methods are never dispatched.

I am only changing signatures. The method bodies stay as they are, because the hooks' behaviour isn't meant to change. The body reads player.screen. I still need to check that the new parameter type exposes screen with the same meaning, and that every caller of these hooks passes the new type. The useful check is a compile: it proves the overrides still bind. After that, a quick run should confirm the arm still draws and still grabs only when idle.